The test helpers carry the same "let the app run until a condition holds, for up to ten seconds of real time" loop in more than one place: a copy in Page and one in Screens, which other tests such as DeepLinkTest and WebPageTest reach through Page. Tests should share one wait helper on the app driver so fixes apply everywhere and tests don't depend on an unrelated helper class.

Right now Page has a static waitUntil(AppDriver, BooleanSupplier) that loops for up to 10000 ms of wall time. Each pass sleeps 20 ms and then either settles the driver for 50 or, when the driver is null, idles the main looper for 50 ms. Screens has a near-identical copy. DeepLinkTest and WebPageTest call Page.waitUntil even though they have nothing to do with pages, and AppDriver already has a waitUntil overload that takes a maxMillis. The cause is plain duplication of the helper.

I'll put the ten-second variant on AppDriver as a public static overload next to the maxMillis one. The null-app fallback to the main looper stays, because Screens.signIn depends on it. I'm keeping the separate overload rather than making every caller pass 10000, so call sites stay short and keep their current timeout. Page then calls AppDriver.waitUntil and drops its BooleanSupplier import. Screens drops its copy and its now-unused imports. Every Page.waitUntil caller in other test classes has to switch over, and I should search the project for any remaining ones. No new test is needed: the existing suites should pass unchanged, and that is the check that behaviour stayed the same.